The base class for generated messages and its nested types carry the unclear name AlgorithmKinds, which says nothing about what they are. Extension lookups return AlgorithmKinds.ExtensionField. Everything should refer to the message base class and its extension type under a name that says what they are.

Right now ExtensionLookup keeps its extensions map keyed by ExtensionKey with values typed as AlgorithmKinds.ExtensionField, and findExtensionByNumber casts what it fetches to that type. The message classes (AesGcmKey, KeyMessage, ScoreboardConfig, TextValueMessage) extend AlgorithmKinds and call its static helpers such as registerDefaultInstance, newMessageInfo and DefaultInstanceParser. The base class is really the generated-message root, so I am moving everything to GeneratedMessage, whose extension type is GeneratedExtension. A type alias or wrapper would only keep the confusing name around, so I am doing a straight rename. In TextValueMessage the old parseMessage call becomes parseFrom as well.

In this file the behaviour stays the same. The map value type and the unchecked cast both change to GeneratedMessage.GeneratedExtension, and the lookup key logic is untouched. Every other caller that names AlgorithmKinds.ExtensionField probably needs the same update, and that still needs a check. The test should confirm that a registered extension is still found by containing type and field number, and that an unknown number still returns null.